MemberTransactionHistoryDetails sets its layout and action bar title with raw integer resource IDs. These are hard to read, and they can silently point at the wrong layout or string whenever resources are regenerated. The screen should refer to its layout and title by name.

Right now onCreate calls setContentView(2131558497) and getSupportActionBar().setTitle(2132017795). These bare numbers only work while the generated resource table happens to give those exact values. If a layout or string is added or removed, they can point at some other resource with no compile error, and a reader can't tell which screen or title is meant. The rest of onCreate already uses R.id references for FromDateInput, ToDateInput, id_find, emptyLayout and shimmerLayout. So switching to R.layout.activity_member_transaction_history_details and R.string.member_transaction_history matches the existing style.

The same title constant appears in MemberTransactionHistory, which I'm converting to R.string.member_transaction_history in the same pass, so both screens stay consistent. The main thing to confirm is that the layout name is the one that actually holds the FromDateInput and emptyLayout views, because a wrong layout would crash when findViewById returns null. A quick launch test should check that the screen inflates and shows the expected title.